The UI tests each carry private copies of the same plumbing: finding the running app's navigation controller through the activity's lifecycle observers, walking the semantics nodes of every window (dialogs and popups included), and reading a node's texts and descriptions. The create/process/animate test and the similar-motions test both duplicate this code, and the copies already differ: one reads edited text, another does not. I want a single shared version of these helpers in the common start-screen test utility, used by every test, so fixes land once and the tests agree on what counts as text on screen.

Right now CreateProcessAndAnimate defines its own private navController, allNodes, allTexts and labels. navController reads the private observerMap field of the activity's LifecycleRegistry and returns the first observer that holds a NavController field. allNodes gets WindowManagerGlobal through Class.forName, reads its mViews list and collects the unmerged semantics tree of every ViewRootForTest it finds. labels joins a node's Text with its ContentDescription. MiscSimilarTest has its own copies of the same helpers. StartScreen, the shared utility, already has a private labels and a private nodes(activity) that walks only the activity's decor view.

This is a plain duplication problem. Every time the reflection breaks or one copy needs a tweak, each test file has to be fixed separately, and they have already drifted: StartScreen's labels adds EditableText, while this file's labels does not. I want one implementation living in StartScreen and every test calling it.

I'm extending StartScreen instead of creating a new helper object, because the tests already go through it for start, settle and textOnScreen, and it already has the node-walking code. labels becomes public as it stands. The walk gets split into a private function that takes a root view and an optional draw step; nodes(activity) keeps drawing the decor view first as it does now, and a new allNodes walks every root in WindowManagerGlobal's mViews. Because that one walker serves both, all windows reuse the same traversal. allTexts maps allNodes through labels, and navController moves over unchanged in substance. In this test file, every call site gets the StartScreen prefix, and the now-unneeded imports for ComponentActivity, LifecycleRegistry, ViewRootForTest and NavController are dropped. The local tap(activity, label) overload stays and now calls StartScreen.labels, while the other tap overload now calls StartScreen.allNodes.

There are two behavioural points. First, allNodes gets a drawn flag that defaults to false, so calls here keep the old behaviour of not laying windows out before reading them. Drawing every popup on every poll inside settle would be expensive, and tap already calls StartScreen.textOnScreen first. When drawing is requested, I keep one canvas per window size so repeated polls don't pile up bitmaps. Second, labels now includes EditableText. That can only add strings, so containment checks like "is not installed" or card in allTexts() still match. The one thing that changes is which node tap picks with nth: an extra match from edited text could shift the index. The profile button tap filters on "App icon button", which is probably a content description rather than field text, but I should confirm it still hits the second toolbar icon.

MiscSimilarTest needs the same switch to StartScreen.navController and StartScreen.allTexts, with its imports trimmed. The other tests that use their own copies or the private nodes function should be checked and moved over too. StartScreen also needs the new imports, including WindowManagerGlobal used directly, plus ComponentActivity, LifecycleRegistry and NavController.

As for tests, the existing flows are the check. The share-row TikTok "not installed" message, the profile card that opens and then deletes, the no-faces and upload-failure error titles, and the similar-motions paywall route all have to pass unchanged through the shared helpers. The delete confirmation is a good probe for the all-windows walk, since "Delete" probably sits in a popup menu outside the activity's decor view. Navigation to ImageProcessingScreen through the shared navController shows that the lifecycle-observer lookup still finds the NavHost's controller.